The special-charge edit screen calls its shared helpers through one- or two-letter method names on the render, dialog and picker utilities. From the call alone there is no telling whether a call looks up a list index, checks for an empty list, converts a time, shows an info dialog or opens a picker. That makes the screen hard to review and easy to break. Callers here, and across the other screens that use the same utilities, should read as what they do. Nothing should change in what users see or in the data saved.

Today this activity reaches into GlobalRender, DialogUtils and the two picker widgets only through short names. GlobalRender.f finds the index of the current special kind in the list from KabawRender.listSpecialMode. GlobalRender.n tests whether weekItems is empty, both when building the week list and when joining the selected days into "a,b,c" or "". GlobalRender.j turns the start and end time texts into the stored values. GlobalRender.s copies the week list before it is serialized for the multi-check screen. GlobalRender.y turns a list into the array the single picker takes. DialogUtils.n shows each validation message, DialogUtils.C asks for delete confirmation, widgetTreblePickerBox.d opens the time picker, and WidgetSinglePickerBox.h opens the list picker.

The trouble is only in the naming. Each call works, but a reader has to open the utility class to learn what the call does. That is why a valid() method that reports only the first failing check, in a fixed order, is harder to check than it should be. The fix I want is to give these utility methods descriptive names and point every caller at them: indexOfVoId, isEmpty, timeToMinutes, copyMultiItems, toNameItemArrayFromList, showInfo, showConfirm, showPickerForType and showPickerView. The arguments and their order stay the same at every call site, so the control flow of the activity does not move.

I could instead wrap each short name in a private helper inside this activity. But that leaves the unclear names in place for every other screen, and the same utilities are used widely. The other activities are already moving the same way: DialogUtils.showInfo replaces n elsewhere, DialogUtils.showMessageRes replaces l, WidgetSinglePickerBox.showList replaces g, and binding fields get readable names. So renaming at the source and updating callers is more consistent. It also means every other call site of these methods in the project has to be updated in the same change, or the build breaks. That probably includes code I have not opened yet, so I need a project-wide search for each old name.

One thing to watch is that the single picker seems to have more than one entry point. The array form is the one used here, so I add a short comment where the kind picker opens. It notes that showPickerView and show open the same list, which should stop the next reader from doubting which one to call. GlobalRender.u, which builds the discount-plan name items, I leave as it is for now. I do not want to guess its meaning without reading it closely.

The edge cases are the same as before, because the behaviour does not change. checkIndex still feeds specialModes.get directly, so a kind missing from the list behaves exactly as it did. An empty week selection still becomes "". The time fields are converted only when getIsTime is Base.TRUE.

A test should pin that the behaviour holds through the renames. The kind label should come from the matching mode. The saved start and end times should match the converted text. Week mode with no days selected should be rejected with the week message, and a selection should join into the comma-separated string. valid() should still show only the first failing message. The delete prompt should still be built as prefix, name, then suffix.